The coupon contract's view and presenter methods demand a MutableList of MySevenElevenCouponModel. Callers that hold a read-only List then have to cast or copy before they can pass coupons in. These signatures should take a plain read-only List, since nothing here needs to change the list.

In MySevenElevenCouponsContract, renderMySevenElevenCoupon and showDialogMyCouponsDetail both declare their coupon list as MutableList<MySevenElevenCouponModel>. Going by the names, these methods only render rows or open a detail dialog at a given position, so write access is probably not needed. Requiring MutableList pushes casts onto whoever supplies the data. A read-only List is the honest type, and a MutableList still passes where a List is expected. Similar view methods in the project, such as renderMarker and renderMultipleBranchDetail in NearMeFragment, are also moving to List.

Loosening the parameter type in the interface means every class that overrides these two methods must change its signature to List, or it will no longer override them. I need to check whether any implementation, or an adapter it hands the list to, adds to or removes from the list. If it does, that code needs a copy made with toMutableList. Callers need no change. A compile check across the implementers covers most of this. A test should confirm that rendering coupons and opening the detail dialog at a position still show the right items when given an immutable list such as listOf.